When an AsyncImageView gets a new image URL while an earlier load is still finishing, it sometimes shows the old image. This happens most often with views that are recycled quickly, as in scrolling lists. The view should only ever display the bitmap for the URL it was most recently given. A result that arrives for a URL that has since been replaced should never be drawn over the current image.

Both load callbacks in AsyncImageView work the same way. The non-transparent and transparent variants each compare the delivered url against imageUrl inside onLoaded and drop the result if they differ. If it matches, they post a Runnable to MainThreadHandler that calls setImageBitmap. That check runs only once, at callback time. Between the post and the moment the Runnable runs, the view can be given a new URL, so imageUrl changes. The stale Runnable then still applies its bitmap, and if it runs after the newer load has already set its image, it overwrites it.

The fix is to check the URL again inside run(), at the point where the bitmap is applied, and return early if url no longer equals imageUrl. To capture url in the anonymous Runnable, the parameter has to become final in both onLoaded signatures. The outer check already ensures url is non-null, so url.equals(imageUrl) is fine even if imageUrl has since become null. I'm keeping the early check too, because it avoids posting work at all.

A test should set URL A, hold back the posted Runnable, switch to URL B, then run the Runnable. The view must not show A's bitmap.